SupportedTypes no longer builds. It still imports CachedSource from the old rb package, and it reads a SUPPORTED field that SecretKeyJwsBase, RsaProviderBase and HmacProviderBase no longer have, since they now expose SUPPORTED_ALGORITHMS. It should compile again and gather the same combined algorithm list.

Today the static block in SupportedTypes fills a LinkedHashSet from SecretKeyJwsBase.SUPPORTED, RsaProviderBase.SUPPORTED and HmacProviderBase.SUPPORTED, and it imports CachedSource from rb. The three base classes now extend BaseJWSProvider and publish their sets as SUPPORTED_ALGORITHMS, filled with named JWSAlgorithm constants. CachedSource now lives in the providers package. So the old import and the three field reads no longer resolve. I could add a SUPPORTED alias to each base class, but that leaves two names for one set. Pointing SupportedTypes at the real fields and the real import is the smaller fix and keeps one source of truth.

The merge order stays the same: secret-key set first, then RSA, then HMAC. One naming point is unclear to me. HmacProviderBase actually holds the ES algorithms, and I am not touching that here. Other imports of rb.CachedSource probably exist elsewhere and still need a look. A test should iterate the merged set and pin its order: HS256, HS384, HS512, then RS256 through PS512, then ES256, ES256K, ES384, ES512. It should also check that no algorithm appears twice, giving thirteen entries in total.